The leaflet-by-industry callback handler no longer matches the classes it works with. The logging helper it calls has a new name. The remote-config field on the all-leaflets presenter has a new name. The view-binding and "data loaded" fields on the industry list activity have new names too. Because the handler still uses the old names, it stops the build. It needs to refer to the current names and otherwise behave exactly as it does now, so the leaflet list by industry keeps loading, showing content and reporting errors as before.

This handler is a lambda that switches on its case index. In case 0 it stores the teaser flag on AllLeafletsPresenter. If the flag is true, it reads the presenter's remote-config manager, throwing an uninitialised-property error if that is null, and works out pageIndex from the teaser position. Any exception in that block is swallowed with a verbose log, and the leaflets then load either way. Case 1 calls AllLeafletsPresenter.loadLeafletData and logs. Case 2 builds a LeafletListAdapter3, wires in the LeafletListByIndustryCallbacks handlers and stores the adapter on the activity. It then attaches the adapter to the RecyclerView held in the binding's extra slot, marks the activity as having data, and calls setStateContent. The default branch treats obj as a Throwable, logs, and passes it to setStateError on the view.

The need comes from renames elsewhere. The logging holder that LogTree named is now LoggerHolder, and other presenters already import it under that name. On AllLeafletsPresenter, mRemoteConfigRepository is now remoteConfigRepository. On LeafletListByIndustryActivity, vb is now binding and dataLoaded is now hasData. The handler reaches into all of these directly, so each reference has to follow.

I could leave the old names alive as aliases or small accessors on those classes, but that would leave two names for one thing and invite drift. The handler is the consumer, so updating its references is the smaller and clearer step. I am not touching control flow. The null checks, the order of operations and the swallowed exception in case 0 all stay as they are. The comment about the data flag now names hasData, so it matches the field it describes. The uninitialised-property messages still say "mRemoteConfigRepository" and "vb", which no longer match the fields. That is worth a separate look, but I am not changing message text in this step.

The edge cases to keep are ordering ones. In case 2, hasData must be set only after setAdapter succeeds, and a null binding must still throw before either happens. In case 0, a missing remote-config manager must still end in the catch block, with the leaflet load running afterwards. Case 1 still ignores obj and leaves hasTeaser and pageIndex untouched.

Other users of LogTree, vb, dataLoaded and mRemoteConfigRepository across the project probably need the same update, and that still needs checking. The injection code that fills the presenter's remote-config field probably also needs checking against the new name. A test should pin down four things. Case 2 attaches the adapter and then sets hasData and calls setStateContent. A null binding throws without setting hasData. In case 0, a null remote-config manager is swallowed and the data load still runs. The default branch forwards the given Throwable to setStateError.